The API-level check in CloudPickFiles that picks between resolving a file path and using the content provider relies on a bare literal 29. This makes the intent hard to read. It should refer to Android Q by name so the threshold is clear and the behaviour stays unchanged.

In CloudPickFiles, the file-choosing path checks VersionUtils.isSdkAtLeast(29). When that is false, it resolves the chooser Uri to a file path through FileChooseUtil. Otherwise it takes the name and size from the content provider. The comment above the check already explains the API 29 split. The raw number is still a magic value, though, and a reader has to know that 29 means Q. Build.VERSION_CODES.Q has the value 29, so passing it keeps the comparison exactly the same, including on devices running exactly API 29. Those devices still take the content-provider branch.

I only need to import android.os.Build. I could add a named wrapper to VersionUtils, but that means touching another file for a one-off readability fix, so the platform constant is the smaller change. No test should see a difference. At most, a check that both branches still trigger at 28 and at 29 would confirm it.